The month picker popup in PacketPopwindow has a misspelled listener field, and its callback parameter is named `year` even though it receives a year-month string such as "2024-3". Fix these names so readers and implementers of the callback know what value they get, without breaking existing callers.

The popup's confirm handler dismisses, then calls the listener with the DatePicker's year, a dash, and the month plus one, because DatePicker months start at zero. So the string passed to onItemClick holds both year and month. The interface still names that parameter `year`, which misleads anyone implementing it. The private field `onItemClickListner` is also misspelled. I'll rename the field to `onItemClickListener`, rename the setter's parameter to match, and rename the interface parameter to `yearMonth`.

I'll leave the public names alone: the setter `setOnClickListner` and the interface `OnItemClickLinstener` are probably used by other classes, and renaming them would break those callers. Parameter and private field names are invisible to callers, so behaviour and the produced string stay the same, with no zero-padding of the month. Nothing else needs to change. A test, if one exists, should only confirm that the callback still receives "year-month" with the month index plus one.